When the response stream decoder cleans up its parsing channel, it assumes every leftover inbound message is a ByteBuf. The HTTP response decoder's output is HTTP objects, not raw buffers, so the cast can fail during cleanup. Whatever is left over should be released without errors, whatever its type.

Today, cleanup calls finish() on the EmbeddedChannel and, if anything is pending, drains readInbound() by casting each message to ByteBuf and calling release(). The pipeline uses an HttpResponseDecoder, and the file imports HttpObject and LastHttpContent. So the inbound queue probably holds decoded HTTP objects such as a response head or content chunks, not bare buffers. Casting those to ByteBuf throws a ClassCastException. That breaks cleanup and leaves the rest of the queue unreleased.

I'll type the loop variable as Object and release each message through ReferenceCountUtil.release. That call releases anything reference-counted and ignores the rest, so both ByteBuf and HttpContent instances are freed. Checking with instanceof ByteBuf would skip HttpContent and leak its buffer. A test should leave a partial response in the channel, run cleanup, and check that it finishes without an exception and that the content's refCnt drops to zero.